The photo detail screen's view model starts repository work, but the screen never learns the outcome. The list actions (load all, fetch by type, refresh by type, reload, update image) throw their results away. Deleting a photo never calls the success or error callback the caller passes in. The repository also declares no operations yet. I want every list action to publish its list to an observable the screen can watch. Fetch by type should show only favourites of that type. Reload should show the most recent items. Delete should report success or failure on the main thread.

Right now `PhotoDetailViewModel` extends `BaseViewModel` and exposes `loadingState` and `messages` through the unclear `l0_2` type. Each action launches a coroutine on `Dispatchers.IO` and calls the repository, but nothing is done with the return values. `processCamera` takes `onSuccess` and `onError` and never invokes either one. `CameraRepository` itself holds only a private DAO and declares no operations, so these calls have nothing real behind them. The repository gets real suspend functions (`allList`, `recentList`, `byType`, `favouriteByType`, `updateImage`, `processCamera`, `downloadImage`) backed by new DAO queries. The view model then has to actually consume them.

I'm moving the view model onto the plain `ViewModel` and `MutableLiveData` from androidx, with one `mediaItems` list as the single thing the screen observes. `messages` stays, now as `MutableLiveData<String?>`. `loadingState` goes away, and anything that observes it still needs a look. Because the work runs on IO, each action publishes with `postValue` rather than `setValue`. The actions differ only in which query they run. The load-all action and the image update use `allList`. `refreshByType` uses `byType`. `fetchByType` switches to `favouriteByType`, which is favourites only. `reload` switches to `recentList`, which the DAO defines as the ten newest rows by descending id. In the image update, the reload still runs after `updateImage` in the same coroutine, so the posted list already includes the change.

For `processCamera` I wrap the repository call in a try/catch inside the launched block. The existing comments already point out that a try around `launch` only covers starting the coroutine, so the catch has to live inside. On success I switch to `Dispatchers.Main` with `withContext` and call `onSuccess`. On failure I do the same and call `onError` with `e.message.orEmpty()`, because an exception message can be null while the callback takes a non-null String. Both callbacks are nullable, so I use safe calls. One caveat: the repository deletes the file before the DAO row, and `File.delete` reports failure by returning false rather than throwing. A missing file therefore still counts as success.

`downloadImage` changes `customName` from `String?` to `String`. The repository's `downloadImage` takes a non-null `type`, and customName is probably what gets passed there. Callers that pass null will need updating, and I should check them. The model annotations moving to Gson's `SerializedName` and the DAO impls moving to `CoroutinesRoom` happen alongside this, but they don't affect the view model's logic.

Tests should use a fake or mocked repository and a test main dispatcher. They should check four things. First, a successful `processCamera` calls only `onSuccess`, and a throwing one calls only `onError` with the message, or an empty string when the message is null. Second, `fetchByType` posts the favourite-only list and `refreshByType` posts the full by-type list. Third, `reload` posts the recent list. Fourth, the image update posts `allList` only after `updateImage` has returned.